The application class starts Mobile Ads, Crashlytics and Twitter, and reports screens and events to Google Analytics. It does all of this through short, unclear names such as `j.a`, `c.a`, `n.a`, `h` and `e.a_2`. Nobody can tell from reading it which SDK call is made or what each chained argument means. It also does not line up with the public API of those libraries.

I want the startup and tracking code to use each library's documented public entry points. Behaviour should stay exactly the same, so the code is readable and keeps building as the SDKs are updated.

The application class's `onCreate` does several things after fonts are set up:

- `j.a(getApplicationContext())` runs.
- `c.a(this, new Crashlytics())` runs.
- A chained builder, `new p.a_2(this)`, receives `new d(3)`, a `TwitterAuthConfig` built from the key and secret string resources, and `true`. Its result goes to `n.a`.

`getDefaultTracker` returns an `h` obtained from `AnalyticsManager`. `trackScreen` calls `a(screenName)` and then `a(new e.d().a())` on that tracker, then `com.google.android.gms.analytics.d.a(this).f()`. The three `trackEvent` overloads each build an `e.a_2`, chaining `a`, `b`, `c` for category, action and label, and pass the result to the tracker's `a`. From the imports and argument shapes these are the ads, Fabric, Twitter and Analytics SDKs. The names simply don't say which methods they are.

The need is readability and a stable build against the published SDKs. I'm mapping each call one-to-one onto its public name:

- `MobileAds.initialize`
- `Fabric.with`
- `Twitter.initialize` with a `TwitterConfig.Builder`, using `logger(new DefaultLogger(3))`, `twitterAuthConfig(...)`, `debug(true)` and `build()`
- `Tracker` as the return type of `getDefaultTracker`
- `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder`
- `GoogleAnalytics.getInstance(...).dispatchLocalHits()`
- `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`

I'm deliberately not reshaping anything. The log level 3, the debug flag, the `(Context)` cast and the fully qualified reference for the dispatch call all stay as they are. The order of steps in `onCreate` is kept as well.

An alternative the code hints at is moving screen and event reporting into `AnalyticsManager`, since the tracker already comes from there. That would change call sites and ownership, which is a separate decision. For now `Mawdoo3App` keeps its methods and signatures, apart from the tracker's type name.

Changing `getDefaultTracker` from `h` to `Tracker` touches every caller. I still need to check where it is used and update any code that holds the result under the old type. Other imports in this class, like `com.bumptech.glide.e_2` and the `io.realm` ones behind `ae.a(this)`, are left alone here and probably deserve a later look.

The same cleanup is happening across the project:

- `FirebaseAuth` calls become `signOut`, `signInAnonymously`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getUid`, `getEmail`, `isAnonymous` and `getProviderId`.
- `FirebaseMessaging` becomes `getInstance().subscribeToTopic` in the fragment, the main activity and the auth manager.
- `GoogleSignInOptions` uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`.

Topic fields such as `notificationTopic` and `dailyTopic` on `Mawdoo3App` are read by that code, so they must keep their names and meaning.

Tests should confirm that nothing changed in substance:

- The project compiles against the named SDK APIs.
- `trackEvent` sends an event whose category, action and label resolve to the right string resources. That covers both the resource-id label overload and the raw-string label and category overloads.
- `trackScreen` sets the screen name before sending the screen view, and dispatches local hits afterwards.
- A startup smoke test checks that `onCreate` still initializes ads, Crashlytics and Twitter without throwing.